The coroutine scope that the devices screen invoker takes and passes on is typed with an unclear alias, `I1.CoroutineScope`. It should use the real `kotlinx.coroutines.CoroutineScope` type, so that it matches the other screens and actions that hold a scope, and so that callers and readers see one consistent scope type.

Right now `ScreenInvoker` takes the scope in its constructor as `I1.CoroutineScope`. When it composes, it casts the stored `scope` back to that same type and hands it to `AccountScreensKt.DevicesScreen`, together with the repository, callback, onComplete result and updated changed flags. The other holders of a scope in the project are moving to `kotlinx.coroutines.CoroutineScope` at the same time. That includes `LaunchAction`, `ScopedLaunchAction`, `RetryAction`, `AccountLambda`, `AccountScreen` and `PromoCodeScreen`, which currently use a mix of `N1.c_2`, `I1.CoroutineScope` and `I1.x_2`. If this invoker stays on the odd alias, it becomes the one place that disagrees with them.

The fix is to change both the constructor parameter and the cast in the compose path to the fully qualified kotlinx type. Two things still need a check. First, the parameter type of `DevicesScreen` should probably take `kotlinx.coroutines.CoroutineScope` now. Second, any code that builds a `ScreenInvoker` must pass the same type. The `scope` field itself is typed by a declaration I haven't looked at yet, so I need to confirm whether it also needs changing. A compile of the whole module is the main test. A further check is that the devices screen still receives the same scope instance through the invoker.